The privacy dialog on the splash screen has two links in its text: the user registration agreement and the privacy policy. No test checks where these links go. A wrong link would reach users unnoticed. Each link should open the matching legal page in the in-app web view.

The splash tests already launch the activity, take the latest dialog as a PrivacyDialog and press its buttons, for example to check that declining closes the app. Nothing checks the clickable text in the dialog's content. I think the dialog's contentText holds a Spanned with ClickableSpan entries. Each span should start a web activity with the page address in the "extra_web_url" extra. A bad URL, or the two spans in swapped order, would still pass every existing test.

I'll add a test in the same style. It launches, reads contentText as a Spanned, and takes all ClickableSpan instances over the full text. It clicks the first span and checks TestApp.nextActivity() for the registration agreement URL, then clicks the second and checks for the privacy policy URL. This pins both the order of the spans and the exact addresses, including the non-ASCII file names. I still need to confirm that TestApp.nextActivity() returns the most recently started intent on each call. If it does not, the second assertion would read a stale intent.